The messages screen lets the user hear and answer a conversation, but nothing checks that a single conversation can be deleted from the list. Deleting the newest conversation, after a confirmation, should remove only that one and leave the other conversations in place.

Right now the messages test switches memory off and posts one WhatsApp notification from Maria Souza. It opens the Messages route, waits for her name to appear, then taps "Ouvir" and checks what TTS speaks. Delete is never tested. I want a second conversation in the list so that deleting one proves the others survive. So I post a newer notification from "Ana" too. The plan is that "Apagar" on the newest item asks for confirmation, and a second tap on "Apagar" confirms it. After that I wait until "Ana" is gone, then assert that Ana is absent and Maria Souza is still present.

I place this before the "Ouvir" step. If the wrong conversation were removed, the later speech check on Maria's message would also fail, which adds a second guard. One thing to watch: Screen.tap probably hits the first matching node. That makes "newest first" ordering, and the confirm button sharing the label "Apagar", assumptions I need to check against the screen.